The SVG decoder is written against types with unclear short names (j_2, h_2, v_2, b_2) instead of Glide's own decoder interfaces. It is hard to tell that it is a Glide decoder or how it plugs into loading. It should be expressed in Glide's public decoder API so it reads clearly and registers with Glide's normal types.

Right now SvgDecoder implements j_2<InputStream, f_2>. Its handles and decode take an options argument of type h_2, decode returns v_2<f_2>, and it wraps the parsed SVG in b_2. From how they are used, these are Glide's ResourceDecoder, Options, Resource and SimpleResource, so I will write those names outright. The behaviour does not change. handles still accepts every stream. decode still parses with SVG.getFromInputStream, sets the document width and height only when the requested size is not Int.MIN_VALUE, and turns SVGParseException into an IOException with the message "Cannot load SVG from stream". I am leaving f_2 as it is. Its name is unclear too, so I need to check whether the parsed SVG really fits it.

Other code that uses these types probably needs the same renaming. The registry setup that adds this decoder, and any transcoder that takes its resource, must take Resource and Options so the generics still match. Tests should check that handles returns true, and that an Int.MIN_VALUE width or height keeps the document's own size while other values override it. They should also check that malformed input raises an IOException whose cause is the parse error.